The mode-selection screen for two-player connected games has members whose names don't say what they do, and that makes the screen easy to misread. The text labelled as header and footer actually shows the remote and local player names. The "create" and "map" buttons are really the co-op stages and co-op maps buttons. The two schedule helpers called "start game" and "return game" actually open co-op selection and map exchange. Please rename these so they match what they do, without changing behaviour, so the message handling and cleanup can be followed and changed safely.

The scene builds two text items and three buttons. footerText is drawn at y 20 with connection.getLocalName(), and headerText at y 60 with connection.getRemoteName(). Both are right-aligned against 1278. createButton is a CoopStagesButton at y 280, mapButton is a CoopMapsButton at y 364, and shareButton is a ShareMapsButton at y 448. The message handler reacts to peer messages. In mode 1, "OKOR" calls scheduleStartGame, and "OKSH" or "SH" calls scheduleReturnGame. Otherwise "C" and "M" set gameType to 1 or 2, call scheduleStartGame and send "OKOR", and "S" calls scheduleReturnGame and sends "OKSH". scheduleStartGame posts an OpenCoopSelectTask, and scheduleReturnGame posts an OpenMapExchangeTask.

So the problem is only in the names. "Start game" doesn't start a game; it opens co-op selection. "Return game" opens map exchange. Header and footer describe position rather than content, and the local name is drawn above the remote one, so "footer" is backwards anyway. Someone editing the handshake would easily wire a message to the wrong helper. I'll rename the fields to remoteNameText, localNameText, stagesButton and mapsButton. The helpers become scheduleCoopSelect and scheduleMapExchange. The texture-region locals in initScene get matching names (stagesRegion, mapsRegion, shareRegion), so the odd one out, "share", no longer stands alone. I'll also inline the throwaway task variables in the two helpers, since they add nothing.

The constructor parameters are called camera and engine, but the first is a c_2 and the second an org.andengine.b.a_2, and both go straight to super. I'll call them scene and camera, which is probably closer to what they are. I still need to check GameScene's constructor to confirm those names match how the base class uses the arguments. I keep the argument order to super exactly as it is, so nothing changes at runtime. I'm leaving the obscure engine-type identifiers (b_2, a_2, h, a, E and so on) alone. Their meaning is unclear, and renaming them belongs elsewhere.

I considered doing something bigger, like pulling the repeated button setup into a helper, but that would mix behaviour-shaped edits into a rename. Keeping this purely mechanical makes it easy to review. The only edge cases are missing a reference or swapping two names. localName and remoteName are the easiest to swap, so I'll check each pairing against the getter it uses. The y positions, the order items are added to the scene (local name, remote name, stages, maps, share) and the touch-area registration on engine all stay the same.

Nothing outside the class should need changing, because the fields and helpers are private. The button classes get `this` passed in, but they probably call back into public or package methods rather than these private fields. That is worth a quick search. The dispose path must be updated consistently: it calls E() on each item and nulls each field, then handles the connection when persistent is false.

A test should fix the message routing. In mode 1, "OKOR" should post the co-op-select task, and "OKSH" and "SH" should post the map-exchange task. In other modes, "C" and "M" should set gameType to 1 and 2, post co-op select and reply "OKOR", while "S" should post map exchange and reply "OKSH". It should also check that the text at y 20 shows the local name and the one at y 60 the remote name, and that teardown leaves every field null.